The holiday adapter and several sibling views and adapters bind their views through `R.id_2`, which is not the normal Android resource-id class for these layout ids. The view bindings should resolve against the standard `R.id` entries, so the adapters find the views in their item layouts and build consistently.

Right now every `@Bind` annotation in HolidayAdapter references `R.id_2.*`: btn_go_appeal, iv_status, tv_holiday_date, tv_holiday_duration, tv_holiday_period, tv_appeal_status and iv_holiattendance_submitted. It is unclear why `id_2` exists. The ids these layouts declare belong under `R.id`, so the references should point there. The ViewBinder for this adapter calls `findRequiredView`, which fails if an id is missing from the bound layout. That means the annotation and the binder must name the same ids, or binding breaks at runtime.

I am switching every reference to `R.id.*` and keeping the field names and types the same. The same change goes into HolidayAdapter$$ViewBinder, AttendanceAdapter and its binder, ItemOnlineView, and ServiceCaseAdapter. Other users of `R.id_2` probably need a search as well. A test should inflate item_holiday_view and confirm that each of the seven ids resolves and casts to the declared Button, ImageView or TextView type.